The database lifecycle hooks on DbManager and its subclasses carry an odd "2" suffix (onCreate2, onUpgrade2). This makes them look provisional and is easy to mistype when writing a new database class. They should have plain, conventional names so the API reads cleanly. Behaviour must stay the same.

DbManager declares two abstract hooks, onCreate2 and onUpgrade2. When opening, it calls onCreate2 if the stored version is 0 and onUpgrade2 if that version is below getVersion(). Each calorie database class (ActivitiesDb, RecentDb, FoodsDb, FrequentDb, CaloriesDb) overrides both. What the "2" suffix means is unclear, and nothing in the code seems to need it. I'll rename the hooks to onCreate and onUpgrade in the abstract class, at its two call sites, and in every override. Because the methods are abstract and carry @Override, the compiler will point out any subclass I miss. I still need to check that no other caller uses the old names.

The create/upgrade dispatch and the version bookkeeping stay exactly as they are. The DbManagerTest doubles and the comment describing the retry behaviour need the new names too. The existing tests should still confirm four things: create is retried until it succeeds, upgrade runs once for a newer version, nothing runs for an unchanged version, and the concurrent-create case holds. While I'm in these files, I'll move the stray AppUtils import into the app.core group. I'll do the same in the init class and TextActivity, and drop a redundant TextView cast from findViewById there.